ContactFriendActivity no longer compiles against the shared helpers it uses. ScreenUtils has moved packages, and the title-bar click callback has a new name. SessionManager.openChat and UserInfo's relation setter have changed too. The contact-friends screen should build again and keep working as before: the title bar responds to clicks, chats open for matched contacts, and follow toggling works.

Today ContactFriendActivity imports ScreenUtils from utils. It overrides onTopTitleClick, calls SessionManager.openChat with the activity, a session, the contact's getAvatarUrl as user id and getRegion as name, and fills a UserInfo with setRelation before ConcernTask.toggleConcern. The shared code has been reworked, and sibling activities such as AddFriendActivity and ConcernActivity are moving the same way. ScreenUtils now lives in common, and the TopTitleView listener method is onTitleBarClick. So I take the same path here: switch the import, rename the override, drop the session argument from openChat, and set the type through setStatus.

I am not adding compatibility shims. Every caller is being updated, and two names for one callback would just drift apart. The behaviour stays the same: only contacts with a non-null getAvatarUrl open a chat, and the index-0 title click still finishes the activity. I still need to check that openChat without a session picks up the current session itself. I also need to check that setStatus means the same thing setRelation did for ConcernTask. A test should confirm that the back button closes the screen, that tapping a contact with an avatar URL opens a chat, and that the follow toggle still reports status changes.